Toasts reporting the outcome of profile and post actions (liking a post and similar) sometimes come from a background thread, because their results can arrive on the IO dispatcher. Toasts must be shown from the main thread so that this feedback appears reliably and does not crash.

In UpdateProfileContinuation, the onResult callback calls scope.launch with no dispatcher and shows a Toast. The comment already notes that results may arrive on the IO dispatcher. Whether that launch ends up on the main thread depends on the scope's default context. The page's scope is probably main-bound, but I can't count on it for every caller, and Toast.makeText needs a Looper thread. The surest fix is to pass Dispatchers.Main to that launch, which pins the toast to the main thread whatever the scope's own context is.

I'm not wrapping the whole when block or the LikePostAction calls in Main, because those are network work and should stay where they are. Only the UI step moves to Main. EditProfilePart has the same onResult pattern, so it gets the same change. A test should invoke the callback from an IO context and check that the toast is shown on the main looper.